In PlayerController, the flag that makes the controls appear on the very first ready state is named `pausePending`. The name suggests a pending pause, which misleads readers, especially since it sits beside `resumePending`. It should be renamed to say what it tracks, with behaviour unchanged.

`pausePending` starts as true, and its doc comment says that is so the very first ready state shows the controls. In the ready branch, when `isPlaying()` is true and the controller is `active`, the code checks it first: if it is set, the code clears it and falls through to show the controls. Otherwise, if `resumePending` is set, the code clears that and returns without showing them. Nothing about the flag relates to pausing, so the name invites someone to tie it to pause handling or to think it pairs with `resumePending`. I am renaming it to `firstReadyPending` and updating the inline comment that mentions it. The doc comment already describes the right meaning, so it stays.

This is a pure rename. The initial value, the order of the checks, and the early return all stay the same. I still need to search the rest of the class for other reads or writes of `pausePending`, for example a reset on release or on a new source. Any such use must be renamed too, or the code will not compile. Existing tests for "controls shown on first ready, not on a consumed resume" should pass unchanged.